The challenges state cannot record a battle-pass flavor that has no package id. Every entry in the battle pass package map must carry a real Long, so a flavor that exists but has no purchasable package cannot be represented. Callers also want to update a challenge with a lambda that receives the current challenge explicitly, not only as `this`.

Today `Challenges.battlePassPackages` maps each `BattlePassFlavorEnum` to a non-null `Long`. A flavor can be missing from the map, but it cannot be present with an empty value. I want a flavor to be present and still mean "no package", so I am making the value type `Long?`. Any code that reads this map, such as packet encoding, persistence or shop lookups, probably assumes a non-null value and still needs a look. Lookups now have to treat an explicit null the same way they treat an absent key.

Separately, the `updateChallenge` updater is currently `Challenge.() -> Challenge`. I am changing it to `Challenge.(Challenge) -> Challenge` and calling it with the current challenge as both receiver and argument. Callers can then refer to it as `it` inside nested scopes where `this` is shadowed. Existing lambdas that ignore the parameter still compile, because the parameter becomes an unused `it`. Lambdas that already declare a parameter name need to be checked. The default-`Challenge()` behaviour for a missing flavor stays the same. A test should pin down that `updateChallenge` passes the same instance as receiver and as argument, and that a null package entry round-trips.